The host tests share helpers unevenly. The settings-click helper `pick` sits inside JobsTest as a package-level static, so RulesTest has to reach into JobsTest to use it. Both test classes also read list-row text by hand: they cast to TextView, call `findViewById` and then `getText` inline, even though HostTest already offers `text(ViewGroup, int)`. JobsTest also spells out `android.view.ViewGroup` and `android.content.SharedPreferences` in full in several places. I want the shared helpers to live in the shared base class, every row read to go through one path, and the imports to be tidy. Test behaviour and assertions stay the same.

JobsTest currently defines `static void pick(SettingActivity, String)`. It walks `settings.getPreferenceScreen()`, finds the preference whose key matches, calls `performItemClick` on the list view at that index, and then idles. RulesTest calls it as `JobsTest.pick(...)`, so one test class depends on another for plumbing. HostTest is the abstract base both classes extend, and it already holds `text(ViewGroup row, int id)`, `idle()` and `follow`. The settings-click helper belongs there as well.

I'm moving `pick` into HostTest as a `protected static` method, unchanged in body, which means HostTest needs the `PreferenceScreen` import. After that, JobsTest drops its copy and the `PreferenceScreen` import, and RulesTest calls plain `pick(...)` through inheritance. I could have left `pick` in JobsTest and made it public, but a cross-class dependency between sibling tests is exactly what the base class exists to avoid.

The row reads get the same treatment. In the cache-list test, JobsTest fetches the app-name `TextView` by hand, then reads the cache size through `text((android.view.ViewGroup) ...)`. I'll cast the first child to a `ViewGroup` once, call it `row`, and read both fields with `text(row, ...)`. RulesTest builds its name string with a TextView cast inside a loop and reads `tv_cleansize` the same way, so both of those become `text((ViewGroup) ..., id)`. `text` returns `getText().toString()`. Inside a `StringBuilder.append` the result is identical to appending the CharSequence, and in the `assertEquals` it matches what the old `.toString()` produced. Once this is done, neither JobsTest nor RulesTest uses `TextView` directly, so that import can go from both. `java.util.List` looks unused in JobsTest, so I'll remove it there too, after checking the rest of the file. I'll import `ViewGroup` and `SharedPreferences` and shorten the fully qualified names in the settings and records tests.

In `follow`, the `@SuppressWarnings("unchecked")` on HostTest probably covers nothing anymore. I'll drop it, but I still need to check that the method body has no unchecked cast that would bring the warning back.

One edge case: `pick` keeps calling `performItemClick` for every index whose key matches. It also calls `getKey().equals(key)` without a null guard, so a preference with no key would throw. I'm moving the method verbatim, so whatever it does today is what it will do after the move. The `text` helper casts to `TextView`, which is the same cast the inline code made, so a missing view still fails the same way.

Nothing new needs testing. The existing tests are the check. The cache-list test should still see "Gallery of h..." and "Cache: 1.50 MB". The records test should still see "1:Cleaned: 2.00 MB", "2026/3/2 9:05" and "2:Cleaned: 1.00 MB". The after-boot checkbox test in RulesTest should still check and uncheck `auto_afterboot` through `pick`. If all of these pass unchanged, the refactor preserved behaviour.